When the blog image picker confirms a selection, it finishes with RESULT_OK but sends back no result intent. The editor's result handling should get a real, non-null intent so it can process the returned pictures. The test should also pass along what the picker actually returns, not a made-up intent.

Today the confirm button's click handler in BlogImageSelectAcitivity copies selectedImages into SelectedImageManager, calls setResult(RESULT_OK) and then finishes. No intent comes back, so the editor's onActivityResult probably sees a null data argument. The selection itself is carried by SelectedImageManager, not by the intent. Still, any caller that checks data for null, or reads from it, would drop or crash on a valid pick. The existing test hides this because it feeds the editor a fresh new Intent() by hand rather than using what the picker returned.

The smallest fix is to call setResult(RESULT_OK, new Intent()). That keeps the singleton as the place the pictures travel. I'm not moving the pictures into intent extras, which would be a larger redesign. I'll also update the class comment to say a result intent comes back. In WriteBlogTest, the editor should receive the picker's own getResultCode() and getResultIntent(). The test then fails if the picker ever stops returning an intent, and it still pins down that the image list holds the chosen file's path.